In the old couple editor, some of the effect controls do not behave. The colour tab, the black-and-white tab, the cartoon effect and sketch buttons, and the cartoon effects strip probably misbehave or crash when the screen's code touches them, because those references never point at a view. Tapping through the colour, B&W, cartoon and sketch options on a couple photo should work without errors and show the matching effects row.

In its setup code the activity already looks up the effect icons once: `fx1IconLarge` is bound to `iv_Lfx1`, `fx7IconLarge` and `fx7IconNormal` to `iv_Lfx7` and `iv_Sfx7`, and `cartoonScroll` to `horlixartoon`. Other parts of the class probably reach those same views under different field names, such as a colour tab, a B&W tab, a cartoon effect button, a sketch button and an effects scroll. Nothing ever assigns those names, so they stay null and any listener or visibility toggle that goes through them fails. I still need to check each use of these fields to confirm that.

I could rewrite every use site to go through the existing `fx1IconLarge`, `fx7IconLarge` and `cartoonScroll` fields. The less risky fix is to bind the missing names to the same views, right next to the existing lookups, so both names reach one view and the call sites stay as they are. The fx7 and horlixartoon lookups sit in an inner block, so the new bindings share whatever condition guards that block. If that block does not always run, those fields can still be null, and that needs a look. The B&W tab and the cartoon effect button end up as the same view, which seems intended but is worth confirming. The Robolectric test should build the editor with a cut face, then click the colour, B&W, cartoon and sketch controls. It should check that nothing throws and that the effects scroll becomes visible.